The test checking that, off Wi‑Fi, only real-time records are uploaded does not control when an upload starts. The batch-interval timestamp is reset before the client initialises and again partway through, so which added record triggers the upload is unclear. The test should make that deterministic, and it should also confirm that records for an unknown table never reach the server.

Right now offWiFiOnlyRealTimeRecordsGoAndAFailedUploadKeepsItsRecords sets setLastBatchReportTime(0) before the stub server starts and before client.init. It then adds the batched record and the real-time record, resets the time to 0, and adds an unknown_table record. With the interval already elapsed at the first addRecord, the batched record itself may start an upload. The real-time record is then only picked up by whatever run happens to be in progress. Init may also rewrite the timestamp, though that still needs a look. Either way, the test passes or fails on ordering it does not control.

I'm rearranging it so the timing is explicit. After init I set the last batch time to System.currentTimeMillis(), so we are inside the interval. Then I add the batched record and the unknown_table record, and both should just wait. Then I set the time to 0 and add the real-time record, which is the one that starts the upload. The existing checks stay: the real-time report arrives, the batched one does not, and the cached counts are 0 for real-time and 1 for batched. I also add an assertion that nothing mentioning unknown_table appears in the server's reports, so an unrecognised table is pinned as never uploaded, not just silently tolerated.